On the social-login registration screen, a verification code sent to one phone number is still accepted after the user changes the number field to a different one. Registration should only go through when the code matches the number it was actually sent to.

Right now the register branch of the click handler only checks `code.equals(verifyCode)`. It never checks which number the code came for. So a user can request a code for one mobile, edit the mobile field, enter that code, and submit. If the server doesn't check the code itself, the account gets created on a number nobody confirmed. The plain registration screen has the same flaw and gets the same treatment. The find-password screen also needs its stored code cleared when a new request goes out.

I'll store the number in a `verifyMobile` field at the moment I fire `createGetVerifyCodeRequest(mobile)`. The check then requires both the code and `mobile.equals(verifyMobile)` to match. I'll also reset `verifyCode` to null on each new request, so an older code stops counting once another number is asked for. Clearing the field by itself wouldn't catch the case where the user edits the mobile after the code arrives. Comparing the numbers does.

The test should request a code, switch to another number, and submit with the code. It should then expect the verify_code_error toast and no user created, and finally confirm that the original number still registers.